Tests that wait on a Compose screen each carry their own copy of the same polling helpers, and the copies have already drifted. One file's timeout says only "timed out" and gives no hint of what the screen showed. Every test should share one waiting behaviour whose timeout failure says what was on screen.

Right now one test file defines `waitFor` and `shows` as internal extension functions on `ComposeScreen`. `StoresHubTest` keeps private copies that call `screen.settle()` and `screen.node(...)`, and its timeout message is a bare "timed out". The extension version is better. On timeout it looks up a label that cannot exist, "\u0000", and uses the exception message from `node`, which lists every label among the nodes. That is cheap and names what the screen shows. I am making both helpers members of `ComposeScreen`, next to `node`, `settle` and `click`, and deleting both copies. Because they become members, callers inside `with(screen)` keep working unchanged.

The 30-second limit, the 50 ms sleep and the poll-then-settle loop stay as they are. Other test files might have more copies of these helpers or imports of the extension, and those still need a look so nothing shadows the new members. To test it, I would pin down that a waited-for condition that never holds fails with a message listing the visible labels.